GetById in the RodaTipo data access class quietly returns null whenever anything goes wrong: no match, a failed query, or a database error all look the same. Callers should get null only when nothing matches, and real lookup failures should surface as errors so they aren't hidden.

Right now GetById calls GetList(where, "") and takes element zero inside a try block whose catch is empty. An empty result throws an index exception, which gets swallowed, so null comes back. That is the "not found" path, and it works only by accident. Any genuine failure inside GetList, such as a bad where clause or a connection problem, is swallowed the same way and also returns null. Callers cannot tell a missing row from a broken query.

I'll separate the two cases. I'll hold the list, take the first element only when it isn't empty, and leave _obj as null otherwise. Then I'll make the catch rethrow as a RuntimeException carrying the original message. Declaring a checked exception would change the overridden signature, so an unchecked one fits better here. The doc comment has to change to match the new behaviour. Callers that depended on null for errors probably need a look. A test should confirm three things: an empty result gives null, a match gives the first element, and a failing GetList raises a RuntimeException.